The department picker for cars parses server responses through a JSON helper whose class and method names (e_2, b_2, and one-letter calls such as l, e, a and g) say nothing about what they do. Nobody can tell from reading the code which call reads a string, an array or an integer, so the parsing is hard to review and risky to change. The department list should be parsed through a standard, readable JSON library with self-explanatory calls. Status, message, the department list and the paging fields must keep behaving as they do now.

The screen fetches departments and, on success, turns the response text into a JSON object with e_2.b. It compares the "status" field to AppConfig.SUCCESS_CODE, reads "resultList" as an array, and builds a Department for each element from "id" and "name". A "201" status rolls the page back or ends the refresh and shows "message". In the finish handler it parses the stored response again and decides whether more pages exist by checking whether currentPage times pageSize is below rowCount. From context, l is probably a string getter, e an array getter, a an element getter and g an integer getter. But the names are unclear, which is the whole problem.

I am moving this to com.alibaba.fastjson's JSONObject and JSONArray. The calls become parseObject, getString, getJSONArray, getJSONObject and getIntValue. The other activities being converted the same way (CarListActivity, Notice, DiningTodayActivity) use exactly these calls, so one vocabulary runs through the app. I could wrap the old helper in named methods of my own. That would keep an unclear layer in place, though, and every screen would still need touching, so switching to the real library types is the cleaner step. The fastjson dependency has to be available in the build, and that still needs a look.

For edge cases, I keep the existing guards as they are. resultList is checked with containsKey and TextUtils.isEmpty before the array is read, and the finish handler returns early when parsing yields null. The success path does not null-check json after parseObject, and I am not changing that here. For paging, getIntValue gives 0 for a missing key. Whether the old integer getter did the same is something I am assuming, not verifying, so a response without rowCount deserves attention. The empty if-branch and the page/adapter logic stay as they are.

A test should feed a success response with a two-element resultList and check that two departments carry the right id and name. A "201" response should check that the message is read. Paging needs two responses: currentPage 1, pageSize 10, rowCount 25 should allow loading more, and currentPage 3 with the same sizes should not. Together these pin down that behaviour is the same after the swap.